The balance add and subtract flow is hard to follow because its names do not say what they hold. The activity keeps the old total in `balance` and the new one in `balance2`. The dialog inputs are called account, detail and note, although they actually hold a description, a date and a time. Reading or changing the credit and debit logging means guessing which field is which. The names should match what the values mean, so the code reads correctly. The running behaviour, rounding and saving must stay exactly as they are.

Today the add updater copies `balance2` into `balance`, adds the entered amount to `balance2`, and formats the result to two decimals with `Locale.US`. It then parses that text back into `balance2`, so the stored value is the rounded one. After that it saves to prefs, updates the text view and colour, and calls `addLogEntry` with the account, detail and note inputs. Next it calls `notifyCreditAdded` with the amount, the rounded balance and the account text. The subtract updater mirrors this with `addTransactionEntry` and `notifyDebitAdded`. The logic is fine. The problem is only the naming. `balance`/`balance2` hides which value is the previous total and which is the current one. The input names do not match the description, date and time the dialog probably collects. The constructor parameters are generic names like `textInputEditText2`, and it is unclear what they mean.

I'll rename the activity fields to `previousBalance` and `currentBalance`, and the listener fields to `descriptionInput`, `dateInput` and `timeInput`. The constructor parameters get the same names. This is a pure rename, so I'm not touching the format-and-reparse rounding or the call order, and the catch branch stays as it is.

Both updaters and both click listeners have to change together, along with the field declarations in `BalanceViewActivity`. I'll also tidy the `(double) 0` initialisers there. Other uses of these fields elsewhere still need a look, and so do related names like `accountName`, so nothing stale remains. The tests should pin down that the behaviour is the same. Adding then subtracting should leave `previousBalance` at the prior total and `currentBalance` at the two-decimal value. Subtracting 1.234 from 5.0 should store 3.77. Description, date and time should reach the log in that order.